In the re-enter step of the change-password screen, the text-change handler keeps the user's typed text in a variable named `str`. It sits beside `str2` and `str3`, which both hold the earlier password, so the comparison is hard to read. The typed value should have a descriptive name, and the screen's behaviour should not change at all.

Inside `afterTextChanged`, the handler turns the Editable into a string with `String.valueOf(s)`, so a null Editable becomes the text "null". It compares that string twice against `previousPassword` using `Intrinsics.areEqual`. The first result drives `updateReenterIcons`. The second goes to `setContinueButtonEnabled`, after a null check that throws the uninitialized-property error for `previousStepPass`. With the names `str`, `str2` and `str3` it is easy to lose track of which side holds the user's input, so I'll rename only the typed value to `typedText`. That gives both comparisons a clear "typed versus previous" reading.

I'm deliberately leaving `str2` and `str3` as they are and not merging the two comparisons into one. That would be a logic change, and it could shift when the uninitialized-property exception fires. The comments about the "null" text and the case-sensitive "Abc1" versus "abc1" result still apply. Since nothing changes in behaviour, the existing tests for the mismatch icon and the disabled Continue button should pass unchanged. Those tests probably already cover exact-match and case-mismatch input.